In the item checklist, rows that have been scrolled and reused can still show the previous item's state. An unchecked item may appear with a green "OK" and a ticked checkbox, and a non-"N" item may have its max field hidden. Each row should show only its own item's status.

In CL_Adapter's bind, when the item is done, the code sets the count background, text and checkbox to the "OK" state with a green background. When the type is "N", it hides max. There is no branch for the opposite case. RecyclerView reuses holders, so a holder that last showed a done row keeps its green "OK" and ticked checkbox when it is bound to a pending row. A holder that showed an "N" row keeps max GONE for every item after it.

The fix is to give each conditional an else that restores the default. That means clearing the count background to null, emptying the count text, unchecking cbStatus, clearing its text, and setting max back to VISIBLE. I could reset everything at the top of bind instead, but matching else branches keep each view's two states side by side. I should probably check whether cbStatus carries a background colour in the layout that also needs restoring. RI_Adapter has the same issue with visibilities, so it needs the same fix.

A test should rebind an "OK" holder to a pending row and check for empty count text, a null background and an unchecked box. It should also rebind a hidden-max holder to a non-"N" row and check that max is VISIBLE.